The share sheet's five buttons (WeChat, moments, QQ, Qzone, Weibo) are wired up twice. ShareActivity binds them for its own sheet. The full-screen video player binds them again with five near-identical listeners of its own. Any change to how a share target is chosen, what arguments go to ShareUtil, or whether the sheet closes after sharing has to be made in both places, and they can quietly drift apart. The video player should behave exactly as it does today, but through one shared piece of button wiring that both screens use.

Today ShareActivity.showShareSheet builds a Dialog from alertdialog_share, sizes its window, shows it, and then creates one OnClickListener. That listener branches on the view id. The wechat and moment ids go to ShareUtil.shareToWeChat with a 1/0 flag, qq and qonze go to shareToQQ the same way, and everything else goes to shareToWeiBo, each with a trailing 5. Afterwards the dialog is dismissed. The listener is attached to all five ids in a loop. VideoFullActivity does the same job with five separate anonymous listeners on window.findViewById, and it passes VideoFullActivity.this as the context. VideoFullActivity extends BaseActivity, not ShareActivity, so it cannot reuse an instance method. That is why the duplication exists.

The smallest fix is to pull the listener setup out of showShareSheet into a public static method that takes an Activity, the sheet's root View, the Dialog, and the four strings. showShareSheet then calls it with this and its inflated view. VideoFullActivity calls it with window.getDecorView() as the sheet, shareDialog, title, picUrl, SHARE_TEXT and SHARE_URL_PREFIX + shareId. I could move this into ShareUtil instead, but the ids and the dismiss-on-click behaviour belong to the share layout rather than to the SDK wrappers, so a static on ShareActivity keeps it next to the only other caller. Because the listener now captures the method's own parameters, those parameters must be final. showShareSheet's own parameters no longer need to be. ShareActivity needs an android.app.Activity import, and VideoFullActivity drops its ShareUtil import.

One thing needs checking. The old video code used specific flags per button, including Weibo on layout_weibo. The shared listener sends any id that is not WeChat, moments, QQ or Qzone to Weibo, which matches the video code only as long as those five ids are the only ones bound. Searching from the decor view instead of the window should find the same views. A test should pin down that each of the five buttons on the video sheet calls the same ShareUtil method with the same type flag as before, that the sheet is dismissed every time, and that ShareActivity's own sheet is unchanged.